The rating screen's state observer no longer fits the rest of the code. Account login checks are now handled by `AccountHelper` in `app.account`, and the fragment and observer types it works with expose their callback, context and resources under different names. The observer must fit those types again, with no change in behaviour. In the error state it should still show the no-internet image and pick the right button (try again or log in).

Today `RatingStateObserver` implements androidx's `Observer<Integer>` and switches on the state in `onChanged`. States 0 and -1 share one branch. For state 2 it sets the no-internet drawable through `getResources()`, but only if `imvLoadingError` is not null. It then checks `z.P1(getContext())` and `AccountTokenHelper.isLoggedIn(getContext())`. If either check fails, it shows the network message, makes "try again" visible and hides the login button. The login check is moving to `app.account.AccountHelper`, and `BaseListFragment` is moving to the same class. The observer contract the rating fragment uses is `e.q.s` with callback `k`, and on the fragment side context comes from `s()` and resources from `A()`. `DetailFragment` already uses `s()` in place of `getContext()`. What those short names mean is unclear to me, but they are what the surrounding code calls.

I could keep androidx's `Observer` and wrap it, but then every place that registers this observer would need an adapter. Switching the observer to `s<Integer>` directly is smaller. The decision logic stays exactly as it is: same null check, same "either check fails means network problem" condition, same visibility changes. It is worth confirming that `A()` and `s()` really return resources and context on `RateFragment`. A test should drive states 0, -1, 2 and some other value through `k`. For state 2 it should cover offline and logged-out cases and check that try-again is shown and login is hidden. It should also check that any other value leaves the views untouched.